Every composable in the app that emits a layout node goes through the same startup sequence: create or reuse a node, then apply the measure policy, the composition locals, the composite key hash and the modifier. Today that sequence refers to the node factory and its setters by unclear names like r0.j_2.j, r0.i_2.b and r0.i_2.e, typed as r0.y_2 and r0.h_2. Nobody reading these screens can tell which setter does what without looking each one up. The call sites should name these pieces for what they are, with no change in behaviour.

In MainScreenContent, the column for variant 0 gets its constructor from r0.i_2.b after touching r0.j_2.j. It applies r0.i_2.e with the column policy, r0.i_2.d with the local map and r0.i_2.f for the composite key hash, which is written only when inserting or when the remembered value differs. It then applies r0.i_2.c with the materialized modifier. The local names already say what each slot means: setMeasurePolicy, setLocals, setCompositeKey, setModifier. Only the types and sources are opaque. The same block repeats almost word for word in AppRowContent, ScreenContent, AppCardContent2, AdListContent and probably more files.

I plan to point each reference at readable names: a NodeConstructor from NodeSetters.constructor, plus NodeSetter fields for setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I will also use UiNode.Companion in place of the bare getClass touch on r0.j_2.j. I could hide the whole sequence behind a helper. I am not doing that, because the sequence relies on composer state between steps: startReusableNode, the inserting branch and the rememberedValue comparison. Keeping the call sites as they are makes the mapping easy to check, one name for one name. The import block in each file gains the four app.compose.node types.

The main risk is a mix-up between the letter slots, for example d against e. Swapping the locals setter and the policy setter would compile, since both are typed as the same setter, but would break at runtime. So I match each one against the variable name already in use. The key-hash guard, including the Integer.valueOf boxing here, and the order of the set calls stay exactly as they are. A test should compose these screens and check that the layout comes out unchanged. It should also check that recomposing with an unchanged key does not call updateCompositeKeyHash again.